Several fragments each start an AMap location client and then stop and destroy it by hand when the view goes away. Each one does this in its own way, with stored lambdas, nullable client fields, onDestroyView overrides or an inline lifecycle observer. The cleanup should live in one shared place tied to the view lifecycle. That way every location-using fragment releases its client the same way, and no fragment can forget to.

LovelinessFragment currently keeps a `releaseLocation` lambda that captures the client created in the location setup. It then overrides `onDestroyView` to invoke that lambda, null it, and call super. FareFragment and StampFragment use the same pattern. MagazineFragment, TodayMoodFragment and ElevationFragment hold a nullable `AMapLocationClient` field instead. EasyFragment already registers a `LifecycleEventObserver` on `viewLifecycleOwner` for `ON_DESTROY`. So the behaviour matches everywhere, but the boilerplate does not. I'll move EasyFragment's approach into a static helper on `LocationUtils`, `releaseOnDestroy(client, viewLifecycleOwner)`, which calls `stopLocation` and `onDestroy`. Then I'll call it right where each client is created.

A plain base-class field is the wrong fit, because a fragment could create more than one client. Observing the view lifecycle keeps the release tied to each client. In this fragment the field and the whole `onDestroyView` override go away. In ElevationFragment the override stays for the GPS `locationListener`, and only the AMap lines leave it. The helper has to read `viewLifecycleOwner` only after the view exists, which holds here because setup runs from `viewCreated`. A test should check that destroying the view calls `stopLocation` then `onDestroy` exactly once, and that recreating the view registers a fresh client.